Settings lookups are still spread across two entry points. This repository reads HISTORY_STORE_REQUEST_OPTIONS through the old talnolor.AppSettings singleton, while other parts of the app are being moved onto the shared de.talnolor.app.MainConfig. Move the history repository over too, so all configuration comes from one place. Stored and deduplicated connection requests must behave exactly as they do today.

In ConnectionRequestParamsHistoryRepository, two places read HISTORY_STORE_REQUEST_OPTIONS (default true) from AppSettings.instance. The key method builds its string from the start history key, the target history key and the hash of getOptionsKey. That call uses a mask of 0 or 512 (512 when the flag is false), ORed with 0x38cf and 0x100. createItem stores a new ConnectionInfo copy built with the same mask but without 0x100. The only need here is to change where the value comes from. I swap the talnolor.AppSettings import for de.talnolor.app.MainConfig and call MainConfig.instance.getBoolean with the same key and the same default. I leave the mask arithmetic alone. In particular, the rule that 0x100 goes only into the key and never into the stored item must stay as it is, or existing history entries would no longer deduplicate the same way.

The same move happens in other call sites, including some that used AppSettings.config and now use MainConfig.instance. So I should check that MainConfig reads the same backing values as AppSettings did. Otherwise HISTORY_STORE_REQUEST_OPTIONS might silently fall back to its default of true. A test should pin down that with the flag true and false, both the key and the stored item come out as before, and that the key includes 0x100 while the stored item does not.